The tracking screen's chat needs a proper list adapter. Today each message row is built as a map of String to Object, which the adapter cannot rely on. The Parse function callbacks also fail to build against the current SDK, where FunctionCallback is an interface. The chat should compile and show its rows correctly.

SendMessageCallback currently extends FunctionCallback as if it were a class, with no type argument. Against the Parse SDK we build with, FunctionCallback is probably a generic interface, so every callback has to implement FunctionCallback<Object> (or a concrete type, as FeedCallback does with HashMap). The same fix applies across ChatHistoryCallback, UserHistoryCallback, CuddlerListCallback, ResetPasswordCallback2 and the others. Once the success path bumps the conversation, it appends a HashMap<String, Object> holding "message" and "source" to activity.messages. I want the chat adapter to take a List<HashMap<String, String>>, so both the rows built here and those in ChatHistoryCallback become HashMap<String, String>.

Every value we put in is already a String. The message text comes from toString(), and "source" is "remote" here. That keeps the narrowing safe. The field messages in TrackingActivity still needs a look, so its declared type matches and add() compiles. A test should check that a sent message ends up as a "remote" row with the input text.